When a lawyer taps an order push notification, the unfinished-orders screen sometimes opens on the wrong tab. If another notification arrived after the tapped one, the tap follows the newer notification. After the app process restarts, the tap has no stored order to follow at all. Each tap should open the tab for the notification that was actually tapped, however many others arrived since and whether or not the app restarted.

Right now `LawyerUserBroadcast` keeps a static `orderIdJson`. The pass-through and arrival handlers write it for alias messages, and the click handler parses it to choose the `sendOrder` tab for `UnFinishOrderActivity`. Because the field is shared and overwritten, it only holds the most recent arrival. Tapping an older notification after a newer one arrived therefore opens the newer one's tab. Because the field is static, a restarted process starts with it null, and the tap has nothing to parse. The click message already carries its own extra, so the click handler should read that extra directly and not rely on shared state. I'll keep writing `orderIdJson` on arrival, since other code may still read it; that needs a look. I'll also update both doc comments so they no longer describe the click as parsing the stored value.

In `PushTest.orderNotificationOpensUnfinishedOrders` I want to pin down both failure modes. First, an arrival with `notifyType` "product" followed by a click on the "wenshu" extra must still start the activity with `sendOrder` "wenshu". Second, after clearing `LawyerUserBroadcast.orderIdJson` to simulate a restart, a click on a "record" notification must open the "ask" tab. The existing assertions on the component class and `FLAG_ACTIVITY_NEW_TASK` stay as they are. I'll also reword the test's javadoc to say "that notification's own tab".